ToolbarListBinding4 does not compile cleanly. The view model set for binding variable 61 is cast to a RecyclerView ListAdapter, yet the position-changed handler treats it as a BaseViewModel and calls initialize on it. The click callback type also comes from the wrong package. The binding should hold its view model as a BaseViewModel so that toolbar position changes correctly reinitialize it.

Right now setVariable, when given variable id 61, casts the incoming object to androidx's ListAdapter and assigns it to this.viewModel. onPositionChanged then casts this.viewModel to ListAdapter again and assigns the result to a BaseViewModel local before calling initialize(). A ListAdapter is not a BaseViewModel, so that code is inconsistent. The field is also referenced without this class declaring it, and it probably resolves to something inherited, which still needs a look. The ClickCallback import points at listener.ClickCallback, but the callbacks used here live under app.ui.callbacks, next to PositionCallback.

I'll declare a public BaseViewModel viewModel field on the class. setVariable will cast to BaseViewModel, and onPositionChanged will read the field directly. I'll also drop the ListAdapter import and switch ClickCallback to app.ui.callbacks. This matches what TabbedListBinding does: it keeps a typed viewModel field rather than casting a loosely typed one. The null check before initialize() stays, which covers position changes that arrive before any model is bound. A test should set variable 61 with a BaseViewModel, trigger onPositionChanged, and confirm initialize runs. It should also confirm that an unbound model causes no crash and that dirtyFlags gets bit 0x1.